Saved and searched locations are carried around the app as two separate data classes. One, in the s1 package, uses line1–line4. The other, app.model.LocationData, uses address1–address4. Wherever a location moves into the selected-location state, the code copies it field by field from one to the other. This makes the code harder to follow and leaves room for drift. Everything should use one location model with address-named fields, so the list rows and the selection handling read the same data the same way.

The location info delegate binds a LocationData from s1 into four text views. For each of line1 through line4 it sets the text, then uses GONE when the string is empty and VISIBLE otherwise, so the filled lines close up. MultiCallback shows the cost of having two classes. When it publishes a selected location, it builds a new app.model.LocationData out of latitude, longitude and the four line fields, because the state wants that type. Nothing is gained by having two classes with the same six fields.

I'll make app.model.LocationData the only type and use its address1–address4 names. That way MultiCallback can pass locationData straight into selectedLocation, and the search service setters (setAddress1 etc.) already match the naming. Keeping s1.LocationData and converting at the edges is the other option the code points to, but it keeps the duplication this task is meant to remove. In this delegate the work is the import plus a rename of the four fields. The binding and the GONE/VISIBLE logic stay exactly as they are. The comment about a null line still holds, since length() is still called with no null check.

The same swap is needed in LocationRowDelegate, the forecast classes, and MainStateObserver, which compares against a LocationData built from a saved entry's six fields. Some of those fields may also need renaming on the saved side, and that needs a look. Any other users of s1.LocationData need checking too. A test should check that empty address fields become GONE, and that filled ones show the matching text.